In the grid speaker settings menu, a recycled row can show the wrong layout. Two items can share the same type but differ in their secondary type, and the recycled view is still reused. Each item should always show the layout that matches both of its types.

In getView of GridSpeakerSettingMenuAdapter, a new GridSpeakerSettingMenuItemView is built from both item.type and item.type2, which fix its layout at construction. The tag stores only item.type, though. When a convertView comes back, the code rebuilds it only if the tag differs from item.type. So a view built for one type2 is reused for an item with the same type and a different type2, and that item shows the wrong layout. The check also uses != on an Object tag, which compares references. That probably works only because the types are enum-like constants.

I'll store both values in the tag as an android.util.Pair. I'll compare a fresh pair with equals against the tag, with the fresh pair as the receiver. Pair.equals compares each element by value and tolerates null, so a null type2 still works. I could build a string key instead, but the Pair keeps the comparison clear and needs no formatting. I'll also update the comment to say the tag holds both values. A test should bind two items with the same type and different type2 to one recycled view, and check that a new view is created with the right layout. It should also check that an identical pair reuses the view.